When the video player screen is recreated, for example on rotation, no player is built again. Playback stops, the title is blank and the back button does nothing. After recreation the video should keep playing from the point it had reached, with its title shown. Destroying the screen should still release the player.

Today onCreate reads resumeWindow, resumePosition and playerFullscreen from saved state, and only otherwise goes on to wire the player view, build the media source, create player 4097 through PlayerManager, seek, and set up the back button and title. That means a recreated activity has no player, no listeners and an empty title. The fix is to keep the saved-state read as its own step and then always run the setup. Because the resume fields are set first, the existing check `resumeWindow != -1` makes the new player seek to the saved position. I prefer this to keeping the old player alive across recreation, because the setup path already does the resume work. It does mean the old activity's teardown has to release the old player before createPlayer registers the new one under 4097. I still need to check how PlayerManager handles that id.

The test should play clip A until the position is at least 400 and then recreate the activity. It should assert that the new activity's player is the one stored under 4097, that its position is still at least 400, and that the title reads "Clip A". Finally, pause, stop and destroy should leave 4097 empty.